The ShakeActivity test waits a fixed time after starting the activity, hoping the shake sounds have finished loading on their own thread. On a slow machine it can go on before they are ready and fail at random. On a fast one it wastes time. The test should wait until the sounds are actually loaded, and stay bounded if they never load.

Today the test builds ShakeActivity_ with Robolectric, sleeps 200 ms because the sounds load on a separate thread, then fires accelerometer events and checks the voucher layout. That sleep is a guess. If loading takes longer, the shake handling runs before the sounds exist and the test probably flakes. Other tests here are already moving from sleeps to condition polling, so I want the same here.

I see no public hook telling me the sounds are ready. The state lives in the private field soundPoolMap on ShakeActivity. I'll read it by reflection, cast it to a Map, and poll until it holds at least two entries. Two is how many sounds I expect to be loaded. Each poll sleeps 20 ms, up to 100 tries, so the worst case is about two seconds instead of hanging forever. If the limit runs out, the test simply goes on, and the later assertions show the failure. The field is declared on ShakeActivity, not the generated subclass, so getDeclaredField has to target that class. If the field is renamed, this throws, which is an acceptable signal.